Task-based code is split between a secondary task type, imported from several differently named packages, and the standard one. Results from the two cannot be chained together cleanly. Everything, including the minor-version check in the sync scheduler, should use one shared task and continuation type.

Today checkMinorVersion returns a Task2<Boolean>. When getDaysSinceOnboarding() is below 2, it returns Task2.forResult(false) without calling the version API. Otherwise it goes on to use the MetadataSyncer. Elsewhere, the same Task2 is imported from tasks, task or vy. Continuations implement Continuation2, and one of them names its method resolve rather than then. I am replacing the type outright instead of writing adapters between the two, because adapters would keep both types alive at every boundary.

In this file only the import, the return type and the forResult call change. The day gate stays at < 2, so days 0 and 1 still yield false. Callers of checkMinorVersion need a look for Task2 types. Task2.empty() becomes forResult(null), which probably matches, but that needs checking. A test should confirm that day 1 resolves to false without calling the API, and that day 2 runs the check.